If the audio track fails to initialize in AudioPlayer's init(), the player is still marked ready, so later init() calls report success even though playback can't work. The ready state should only ever reflect a track that actually initialized.

Right now init() sets mReady to true before it constructs the AudioTrack. The new track's state is checked against AudioTrack.STATE_UNINITIALIZED, and if it failed, init() returns false, but mReady has already been flipped. The first call reports the failure correctly. Any caller that then retries probably hits an early readiness check and gets true back with an unusable mAudioTrack. The comment sitting above the assignment already admits this.

The fix is to move the assignment so it runs only after the state check passes. That puts it ahead of the thread setup, which is the same relative spot it has today. I don't want to reset mReady to false inside the failure branch instead, because the flag would still be true briefly while the track is being built. Setting it once, after validation, keeps the logic simple. A test should force an uninitialized track and then check two things: the first init() returns false, and a second init() doesn't return true unless a usable track actually gets built.